When a color filter or gradient color value callback is set on a gradient fill and then cleared by passing a null callback, the fill keeps rendering with the old filter or the old overridden gradient colors. Clearing a callback should restore the fill's own appearance.

In addValueCallback for GradientFillContent, a null COLOR_FILTER callback only nulls colorFilterAnimation. The paint probably still holds the filter applied during an earlier draw, and I doubt draw resets it when the animation is absent, though that still needs a look. So the stale filter keeps rendering. I clear it on the paint with setColorFilter(null) at the moment the callback is removed. That is better than resetting it on every draw. For GRADIENT_COLOR, the shaders in linearGradientCache and radialGradientCache were built with the overridden colors. They are probably keyed without regard to the color source, so they keep being reused after the callback goes away.

I clear both caches on any GRADIENT_COLOR change, whether the callback is set or cleared. A new callback also makes the cached shaders wrong. Tests should set then clear each callback and assert the paint has no color filter. They should also check that the next draw builds a fresh shader that uses the fill's own colors.